When the resource pack is loaded from a stream that reports only part of its bytes as available, such as a compressed jar entry, only a fragment of the pack gets read. Entries then fail to load. The whole pack should be read regardless of how the underlying stream is stored.

Right now the ResourcePack constructor opens the resource with getResourceAsStream, sizes its data array from dis.available(), and calls readFully into it. After that it re-wraps data in a ByteArrayInputStream to parse the pack. available() is only an estimate of what can be read without blocking, and it is not the total length. An inflating stream, which is what a compressed jar entry gives, reports 1 until it is exhausted. So data ends up one byte long, and everything parsed from it afterward is wrong.

The fix is to stop trusting available() and read until read() returns -1. I'll copy through a small buffer into a ByteArrayOutputStream and take toByteArray() as data, then close the stream as before. The rest of the parsing stays unchanged. A test should load ResourcePack under a class loader whose getResourceAsStream wraps the resource in a deflate/inflate pair. It should then check that an entry like mgm.png reads back byte-for-byte identical to a normal load.